The model classes (Character and the others) mark their JSON keys with an unclear annotation, s5.b_2. The key mapping should be one the app's JSON parsing reliably honours, so the config response fills Character, Weapon, Ads and the rest. Otherwise screens and ad setup may get empty values.

Every field in Character carries @b_2 with its JSON key: "CharacterName", "ViewType", "CharacterDesciption" and "CharacterImage". The other model classes do the same. I can't tell what s5.b_2 is. If the parser doesn't recognise it, it probably falls back to field names like mCharacterName, which don't match the keys. The Strings would then stay null and mViewType would read as 0. I'll switch every model class to Gson's own SerializedName and keep each key string exactly as it is. That includes the misspellings "Desciption" and "WesponImage", because they probably match the incoming data and the accessor names. Renaming the fields or keys instead would spread far beyond this fix.

The same switch applies to Ads, CategoryImages, Diamonds, MainResponse, TipsTrick, Vehicle and Weapon. I still need to confirm that Gson is a declared dependency. I also need to check whether anything else imports s5.b_2 and whether shrinker rules keep these fields. A test should parse a sample MainResponse JSON and assert that the nested lists, the Ads strings, ClickCount and ViewType come through populated, including the misspelled keys.